The database upgrade from version 42 to 43 fails when the chats table holds more than one row with the same jid, which leaves the app unable to open its database. The upgrade should finish in that case and keep one draft per chat.

Today the migration creates message_drafts, puts the unique index message_draft_chat_jid on chat_jid, and then copies jid, last_msg_time and draft_text from every chats row with a plain INSERT ... SELECT. The comment already admits the problem. Because the index exists before the copy, a second chats row with the same jid breaks the constraint and the whole statement fails, which aborts the migration. The fix is to change that insert to INSERT OR IGNORE, so the first row per jid goes in and later duplicates are dropped.

The code suggests another route, creating the index after the copy, but with duplicate rows present the index creation would then fail instead. So I keep the order and ignore conflicts. Which duplicate wins is not defined without an ORDER BY. I'll update the comment to say only the first row is copied. A migration test should seed two chats rows sharing a jid and check that the upgrade succeeds with exactly one draft for that jid.